The channel list crashes when it is shown on Android devices older than Marshmallow, because the label's text colour is read through a call those releases lack. The app should keep running on older devices and show the channel labels in the usual player text colour.

When the adapter creates a channel holder, it builds a centred TextView label. It colours that label with parent.getResources().getColor(R.color.player_text, null). That two-argument overload only exists from API 23 on. On older devices it probably fails with NoSuchMethodError as soon as the list inflates. I could fall back to the deprecated one-argument getColor, or branch on Build.VERSION myself. ContextCompat.getColor(parent.getContext(), ...) already does that branching. It also passes the context's theme where the old call passed null. For a plain colour resource like player_text this makes no difference. The support-v4 classes should already be on the classpath alongside RecyclerView, but that needs a check.

The same pattern appears elsewhere. NextVideoAdapter's title colour needs this fix, and so do AnimationBinder.getColor, the permission check in AppFileUtils, and java.util.Base64 in Cipher. Cipher needs matching URL-safe, no-padding, no-wrap flags so that tokens encoded before and after still agree. A Robolectric test running below API 23 should create a holder and assert that the label's text colour equals the player_text resource.